ActionFrame mixes two jobs: it holds global UI statics and also serves as the per-screen frame object, with its own selection, scroll, layout, button labels and parent link. Per-frame screen state should live in a separate, clearly described class, leaving ActionFrame with only shared static state.

Right now ActionFrame declares statics such as sharedData, current, titleText and messageList. It also declares instance fields that describe one screen frame: drawn, kind, selectedIndex, scrollOffset, count, column, row, extraCount, activeListId, damage, parent, data, posX/posY, boxWidth/boxHeight, frameState and the default buttonLabels. The dispatcher and canvas treat the current frame (mainGame) as a screen-state object. They read mainGame.kind, set data, extraCount and buttonLabels, and they want pointer and touch fields on it. Because the frame is split across static and instance roles, that use is hard to follow.

I'm moving every instance field into a dedicated screen-state class. It keeps the same names and initial values: drawn false and the same three default button labels. The parent link will point to the new type. I'm putting the touch fields the canvas needs there too. ActionFrame keeps only its statics. Every place that creates a frame or reads these fields through an ActionFrame reference still needs a look and has to switch to the new type. A test should confirm that a new frame's defaults match the old ones, and that parent chains still resolve.